The catch blocks in the Formulario_Comunicados_Estado activity name their caught exception with arbitrary, inconsistent identifiers such as ext6, ext2, ex6, exgg, exr3, exr3224, ext5, ext3524, ex234, ext1 and xd. None of these names mean anything, and the variety makes the file harder to read and scan. I want every catch clause in this class to use one uniform, conventional name for the exception variable. The app's behaviour must not change: the same toasts, the same silent handling and the same control flow as today.

This activity wraps almost every listener body, the permission handling, the camera launch and the Volley request-parameter building in try/catch blocks. Each catch declares its exception under a name that looks chosen at random: ext6 appears twice, there is ext2, ex6 in two places, exgg, exr3, exr3224, several ext5, ext3524, ex234, ext1 and xd. None of these variables is ever read. The bodies are either empty or show a fixed Toast such as "Favor de dar permisos a la APP", "Favor de dar permisos a la cámara" or "Favor de volver a intentarlo.", and none of those messages use the exception.

The problem is purely about reading the code. Because the names vary, a reader may suspect each one is referenced somewhere or that the differences mean something, and searching for catch handlers in the file gives noisy results. Some names are also duplicated in unrelated scopes, such as ext5 in several anonymous classes, which adds to the impression of meaning where there is none.

My plan is to rename every one of these parameters to ex. I considered a few alternatives. I could log the exception in each handler, which would be a real improvement, but it changes runtime behaviour and goes beyond a naming cleanup. I could use a name like ignored for the empty handlers, but that would bring back two naming styles when the goal is one. Restructuring or merging the try blocks is also out of scope. A single short name keeps this change mechanical and easy to review. Some of the handlers that stay empty probably deserve attention later, but that is separate work.

Scoping is the edge case I need to check. A catch parameter lives only inside its own catch block, so giving many handlers the same name is legal as long as none of them is nested inside a scope that already declares ex. The nested cases are the deep ones inside the dialog and Volley callbacks around the 322, 345, 670 and 773 regions. There, each catch sits inside an anonymous listener or response-callback method, and that method is its own scope. I still need to confirm that no enclosing method or lambda in those chains already has a local or parameter named ex. If one did, an anonymous class method could legally shadow it and only a lambda would fail to compile with a duplicate variable error, but since no catch body reads the name, behaviour would not change either way. I also need to check that no catch body refers to its old name. From reading the bodies, none of them do.

No other file needs to change, because these identifiers are local to their catch clauses and invisible outside them. Callers, layouts, the request parameters and the preference keys such as _PAGOUSUARIOAPLICACION all stay as they are.

For verification, the main check is that the project compiles and that the bytecode behaviour matches. A practical test is to run the existing flows: deny camera permission and confirm the "Favor de dar permisos a la cámara" toast still appears, pick an image through the chooser, and submit a comunicado with the request parameters, confirming the "Favor de volver a intentarlo." path is unchanged. No new unit test is really needed for a rename. A lint or grep check that every catch in the class uses ex would keep the convention from slipping back.